The due-action loop and the next-delay calculation in Actions use a bare single-letter lambda parameter `a`, which makes the code harder to read. It should use descriptive naming, in line with a broader readability pass, while behaviour stays exactly the same.

Right now the execution step takes what getActionsForExecution returns for `now` and actionsMap, and iterates over it. It calls callAction on each one inside a try. On an Exception it logs "Error on" followed by the action's name. After that it takes the snapshot of actionsMap, finds the entry with the smallest callTime, and returns that callTime minus `now`. It returns null when the map is empty. Both lambdas name their parameter `a`, which tells a reader nothing. I want the loop variable to be `action`.

The catch is that a local `val action` already holds the minimum entry further down. Naming the second lambda's parameter `action` would shadow it, so I am dropping the explicit name there and using `it`. The lambda body is a single expression, so `it` reads fine.

This is a naming-only change, done alongside similar renames elsewhere. The existing tests should pass unchanged. They should still pin down these behaviours:
- an exception from one action does not stop the others;
- the returned delay is null when nothing is scheduled;
- the delay can be zero or negative for a past time.